On the 找彩 screen, pressing back, as a real device sends it (key down then key up), should only open the pause dialog and must not leave the screen. Choosing 继续 after a round was tipped should not restart the clock, which stays stopped for that round. If the player taps 结束 while the next grid is still waiting to appear, that grid must not come up and take answers. The tests should press back the real way and pin the exact score text.

The tests fake back by calling onKeyDown with only a down event. That never sends the key-up, which is where the activity would probably go on to finish, so a screen that shows the pause dialog and then closes still passes. I'll switch to the shared NumberActivityTest.back helper, which sends both events through dispatchKeyEvent, and assert that the activity is not finishing. The KeyEvent import here is then unused. The same swap applies in the pause-dialog test. In the tip test, after the clock stops on a tipped round, I'll open the pause dialog with back, press 继续, wait five seconds, and check that the clock still reads the stopped value. That catches 继续 restarting a timer that the tip had halted. The activity probably needs to remember that the round's clock was stopped and not start it again when the dialog closes.

The end-of-game path needs a sharper case. Tapping another cell and then 结束 at once means a next grid is queued when the game ends, and that scheduled grid must be cancelled. After that, a tap on the odd cell must not count as a right answer. The old check used a regex, "共:3.对:1", which allowed any separator and hid how the score moved. I'll assert the exact text "共:4-对:1" so both the total and the right count are fixed. The right count staying at 1 shows the late tap was not scored as right.